The red-packet grab flow misbehaves when many users hit it at the same time. One user can join the same activity twice because the "already joined" check and the mark are separate steps. Concurrent claims can push the remaining pool total wrong, so users get paid more than the pool holds. When the pool runs dry, the stored total is reset to the per-user limit, which makes the activity look refilled. A user's queued rewards also stay in Redis forever. All of this should stay correct under concurrency, and the queued rewards should expire.

Right now the join path calls jedis.get on the userId+"active"+activeId key and only afterwards sets it to "abc". Two requests from the same user can both see null and both get through. Using setnx makes the test and the mark one atomic step, and a result of 0 means the user already took part. I'm leaving the following set call alone for now. When "total"+activeId is at or below Constant.BIGDECIMAL, the code closes the activity but then writes active.getLimitReward() back into the total. That looks like a mistake, so it should write Constant.BIGDECIMAL so the pool stays exhausted. The per-user list userId+"reward" is filled with lpush and never cleaned up, so I'm giving it an expiry of one hour.

The main problem is in the claim path. It reads rewardTotal, caps newReward at it, inserts the record, then subtracts and sets the total. That read-modify-write has no guard, so parallel claims work from the same total and overwrite each other. I could use INCRBYFLOAT with a negative amount, but the reward has to be capped at whatever remains, and the code works in BigDecimal strings. So I'm using WATCH/MULTI/EXEC in a retry loop. Each pass watches the total, re-reads it, caps the queued amount, and if the result is at or below Constant.BIGDECIMAL it unwatches and stops. Otherwise it sets the new total inside the transaction and retries when exec returns null or empty. The later subtract-and-set goes away, and the record insert keeps keying off the final newReward.

Tests should cover two simultaneous joins by one user, where exactly one succeeds. They should cover many concurrent claims whose sum never exceeds the starting total and whose final total is not negative. They should check that an exhausted pool stays at Constant.BIGDECIMAL, and that the reward list has a TTL set.